The club battle popup misbehaves after being closed or refreshed. Its countdown keeps ticking once the window is gone, while the fields it reads have already been cleared. Each new server reply also appends the battle log to the old entries, so lines repeat. The countdown should stop on close, and the log should show only the latest reply.

Right now `close()` in ClubBattlePage re-requests the area list (1830) and drops cached popup 389. Per its own comment, every field `handleEvent` reads is cleared after unregistering. Nothing there stops `timeHandler`, so the posted `runnable` can still fire after close and work on state that no longer exists. The fix is to call `timeHandler.removeCallbacks(runnable)` at the start of `close()`, before the other teardown. That is simpler than guarding every field inside the runnable, and it also keeps the closed popup from being held by a pending callback.

The second problem is in `handleEvent`. It adds log rows to `listLayout` from `clubWarPVE.List.WordMess`, and it never empties the layout first. Every reply therefore stacks on top of the previous rows. I'll call `listLayout.removeAllViews()` before the WordMess check, so a reply with no messages also leaves the log empty.

A test should check two things. No tick should run after `close()`. Two identical replies in a row should give the same row count as one reply.